Help URLs that already have their ampersands escaped as "^&" break when opened. Under AjaxSwing the caret reaches the browser as part of the URL. On Windows, escaping again through cmd doubles the carets. Help links should open with their query strings intact on both paths.

Under AjaxSwing, the help opener passes `url` straight to `ClientAgent.getCurrentInstance().openInNewTab`. On the Windows branch, when `urlRet` is 1, 2 or 3, it builds a `cmd /c start` command and escapes every `&` as `^&`. Some callers probably hand in a URL that already carries `^&`. That caret is cmd-specific. In the browser tab it becomes a literal character in the query. On the cmd path, a `^&` becomes `^^&`, and cmd then reads the `&` as a command separator again, so the query gets cut off.

The fix is to normalise each path. For the browser tab I strip all `^` characters, since a caret has no meaning in a URL there. Unescaping only `^&` would be the narrower choice. For cmd I first turn `^&` back into `&`, then escape every `&` once, so both plain and pre-escaped inputs give exactly one caret per ampersand. A test should check that "a&b" and "a^&b" produce the same cmd argument, and that the AjaxSwing URL contains no caret.